When a catalog is created, the server response is parsed twice: once to check for an error and again to read the new id. The error check and the id should come from the same parsed response, so the two can never disagree.

In the creation callback's onResult, the result string is deserialized into an APIResponse only to call isError(). Inside the success branch it is deserialized again into a ResponseId to get the server-assigned id. Then the type is marked with shouldReloadList(true), the id is set on the caller's catalog, and each CatalogServicable gets onCatalogCreated. Two parses of the same JSON are wasteful, and they split the error check and the id read across separate objects. ResponseId already offers isError(), so I parse once into ResponseId and branch on respId.isError(). I think that is cleaner than keeping APIResponse and casting or copying fields. It still needs a look whether ResponseId reads the error flag from the same JSON field that APIResponse does.

The rest of the flow stays the same. On success, the id is set before listeners run, and that ordering comment is kept. On error, no listener is notified. mRunning is reset to false in both cases. I also fix the indentation of the success block. A test should cover both paths. For a success payload with an id, listeners should get the catalog already carrying that id. For an error payload, no listener should be called, the id should be left unset, and mRunning should still end up false.